The gift-order presenter contract takes a ready-made channel bean and an SDK order bean. So a screen paying for a VIP gift bag cannot pass its own signed request parameters when it asks for pay channels or creates the gift order. The contract should accept the caller's request parameters instead.

Right now Presenter.getChannel takes a JokePayChannelBean. That is the very result the View's getChannel callback later receives, so it is odd as an input. getGiftOrderNo takes an SdkPayOrderBean next to the chosen PayChannelBean. The new secure payment screen builds a HashMap holding appId and an MD5 sign and hands that to getChannel. For the order it needs to send things like the amount and gift bag id, and that fits a plain map better than a bean. So getChannel should take HashMap<String, String> params and getGiftOrderNo should take Map<String, Object> params. That matches how the other presenters in the app probably pass request maps, and it leaves the signing with the caller. I also want to drop a stray blank line.

GiftOrderPresenter has to change with the contract. It should forward the maps to the model, and the model's request methods probably need the same parameter types; I still need to check that. Every existing caller of the old signatures has to move over too. A test should check that the signed map reaches the channel request unchanged, and that getGiftOrderNo sends the given params and reports the order number back through the View.